The Kotlin modal controllers and view holders no longer compile against the current `BaseModalViewController` and `Yapl` APIs. They must build again, and the modal must keep reporting the same name and still style its ignore button the same way.

Right now `GenericTwoChoiceModalViewController` overrides `name` as a `val` and reads the activity through `Yapl.activity` when it colors `ignoreButton`. The base class probably declares the name as a function now, so a property override no longer matches it. `Yapl` probably exposes the activity only through a static-style `getActivity()`, which Kotlin won't read as a property. I'll override `getName()` to return the same string, "GenericTwoChoiceModalViewController", and call `Yapl.getActivity()` in place of the property. I'm not changing the base class back to a property, because other callers probably rely on its current form, and adapting each Kotlin subclass is the smaller change.

The same fix applies in the other Kotlin files: `CreateGroupPolicyPlanModalViewController` also needs `getLayoutResource()`, and the inbox view holder and the policies list delegate read colors through `Yapl.activity`. This class is `open`, so any subclass that overrides `name` still needs a look. A test should pin down that the reported name string is unchanged and that the ignore button still gets `text_supporting` at size 14.